Today the Facade that Unity's C# side calls can only create players that render a movie into a texture. A FullScreenPlayer class exists for showing a movie full screen over Unity's activity, but nothing in the Facade ever creates one, so a Unity game cannot reach it. Unity needs a way to bind a full-screen player under an ID and then drive it with the usual per-ID calls, just like a texture player.

Right now BindTexture is the only place a player gets made. After the API 14 check and the lookup in _playerMap, it builds a RenderToTexturePlayer with an inline IPlayCompletedListener that forwards to _HandleOnPlayComplete with the ID, and stores it under that ID. Every other per-ID call only looks players up, so a full-screen player needs its own bind entry point. I'll move the body of BindTexture into a private _BindPlayer(id, fullScreen) and keep BindTexture as a thin wrapper that passes false. I'll add BindFullScreen, which passes true. This is better than a separate map or a copied method, because the SDK guard, the reuse of an existing ID and the completion listener stay in one place. The completion listener gets pulled into a local variable so both player kinds get the same callback. The ID is then just a key, since no texture is drawn. BindTexture's comment has to say that either bind must come first.

One edge case: binding an ID that is already in the map reuses the existing player. So BindFullScreen on an ID that BindTexture already used still gives back the texture player, and the reverse holds too. I'm keeping that reuse behaviour. FullScreenPlayer also needs to apply its stored looping and volume in Play, because its MediaPlayer is created later by load. Tests should pin down three things: BindTexture still creates a RenderToTexturePlayer, a repeated bind reuses the player and keeps its looping, and BindFullScreen leads to a playable full-screen player.